The HUD rendering code carries small readability problems: a local in the target HUD glass drawing that only copies a parameter, and terse color names like tl, tr2, br and bl in the tooltip panel. These should read clearly, with no change to what is drawn.

In TargetHudPanelRenderer.drawGlass, a local glassAlpha is set to alphaFactor and then passed as the final argument to HudRenderUtil.drawLiquidGlass. It is never changed, so it only adds indirection. The reader may expect it to hold a derived value the way blurStrength does, since that one scales the blurAlpha setting by alphaFactor. I pass alphaFactor directly and keep blurStrength and glassScale (radius / 6.0f) as they are, since those are real computations.

The tooltip panel renderer has the same kind of problem. Its gradient corner colors are named tl, tr2, br and bl, and tr2 exists only to avoid clashing with the tr argument. I rename them topLeft, topRight, bottomRight and bottomLeft and update the calls to renderScripted and drawFallback, keeping the argument order. Nothing visible should change, so any test should check that drawLiquidGlass still gets the same alpha and that the tooltip corner colors arrive in the same order.